The garage screen and the other menu scenes refer to music tracks by bare numbers: 0 for the menu music and 7, 8 and 10 for the looping sounds of the three planes. Nothing in the code says which number belongs to which plane, and the only explanation is a comment listing channel numbers. This makes mistakes easy, such as stopping the wrong plane's loop, and makes renumbering the sound slots risky. Every menu track and plane track should be named in one place in the sound manager and used by that name everywhere. Audible behaviour must not change.

In the garage scene, every sound call except the one that stops the in-game track passes a raw slot number. At setup it stops the current in-game track, which is already named through SoundManager.MUSIC_FON_GAME[Data.INDEX_MUSIC]. It then starts slot 0 looping if slot 0 is not already playing. Slots 10, 7 and 8 hold the loops for plane ids 0, 1 and 2. Buying or selecting a plane stops the other two loops and starts the chosen one at Data.START_VOLUME_PLANE. The scroll handlers set the selected plane's loop to volume 0 when the view moves away from its bay and back to Data.START_VOLUME_PLANE when it returns. The initial switch on Plane.idPlane starts the right loop, and pause() calls saveRestoringFile(0).

The pairing of id 0 with 10, id 1 with 7 and id 2 with 8 is not ordered, so nothing about the numbers helps a reader. The in-game music already has a name, but the menu track and the plane loops do not. The same numbers appear in the comics scenes, both main scenes and the levels scene, and each copy has to agree with the others by coincidence.

My plan is to give SoundManager named constants and use them everywhere. MUSIC_FON_MENU stands for slot 0. MUSIC_PLANE_KUKURUZNIK stands for 10, MUSIC_PLANE_PLANE1 for 7 and MUSIC_PLANE_ISTRIB for 8. Each constant must keep exactly the value it replaces, so playback stays the same. The code also suggests a different design. Following the MUSIC_FON_GAME pattern, I could make an array indexed by Plane.idPlane and fold each switch into a single lookup. That is tidier, but it changes control flow. The switches are not uniform either, because in the scroll handlers different cases pass volume 0 or Data.START_VOLUME_PLANE. Replacing the numbers one for one keeps this a pure rename that is easy to review. The array can come later if it is wanted.

In this file I want to keep every stop, play and setLooping call in its current order and with its current volume. The ids in the buy branches must match the planes they belong to: buying plane 1 stops KUKURUZNIK and ISTRIB and starts PLANE1, and buying plane 2 stops PLANE1 and KUKURUZNIK and starts ISTRIB. The comment in the scroll handler names channels 10, 7 and 8, so I rewrite it to refer to the named plane tracks. Scroll positions and the cases they handle stay as they are. The id 2 case that goes missing at scrollX 0 is left alone, because it is outside the scope of a rename.

The same substitution is needed in ComicsScene, ComicsEndScene, MainScene, MainScene2 and LevelsScene, plus any other scene that calls isPlaying, play, setLooping, stopForPlane or saveRestoringFile with a literal. I will search the project for calls to these methods with numeric arguments so none are missed. A stray literal would keep working for now but would break silently if a slot is ever renumbered. I also need to check whether the soundtrack loader in SoundManager fills these slots by position. If it does, the constants have to sit next to that loading code, so that changing the order means changing the constant as well.

A test should fix the constant values at 0, 10, 7 and 8 so the mapping cannot drift unnoticed. With a stubbed MusicFile, it should also check that each selection path in the garage stops the two other plane tracks and starts the chosen one at Data.START_VOLUME_PLANE, and that pause() saves the menu track.